The contact detail screen can crash in two situations. One is when the name row is drawn before the directory details for the contact have loaded. The other is when a BlueCloud presence arrives without a source or details value. In both cases the screen should still render. The name row should fall back to its label when no department is available, and missing presence fields should simply count as "not Extended/Left". Users should see the contact instead of a crash.

Right now the department line for the name row reads `mDetails.additionalDetails_department` whenever `item.name` equals `ContactDetailFragmentRow.kNameRow`. Nothing checks that `mDetails` exists first. The very next statement guards `mDetails != null` before reading `isVirtualUser`, which tells me the adapter expects `mDetails` to be null at times, probably while directory data is still loading. So the name row throws a NullPointerException in exactly that window. I'll add the null check to the ternary condition, so a missing `mDetails` falls through to `item.label`. That matches how every other row already behaves. The virtual-user override after it stays as it is.

In the presence block, the long condition that decides whether to hide `details` ends with `presence.Source.equals("Extended") && presence.Details.equals("Left")`. The earlier clauses null-check `ExpectedIdleTime` and `BusyState`, but `Source` and `Details` are dereferenced directly. A presence with a valid idle time and a non-Idle busy state but no source reaches that clause and crashes. I could add explicit null checks to an already very long condition. Flipping the comparison to `"Extended".equals(presence.Source)` and `"Left".equals(presence.Details)` is shorter and reads null as "not a match". With that, such a presence falls to the else branch and `details` becomes visible, which is the sensible outcome.

Tests should bind the name row with `mDetails` null and expect the label text without a crash. They should also feed a presence with a null `Source`, a null `Details`, and a real Extended/Left case, and confirm the existing GONE/VISIBLE result holds for each.